Match IDs are now strings, so the end-of-match list in MatchEndView compares them with reference equality. A pushed score update may then never find its matching row, and the displayed home and away totals stay out of date. Rows should update whenever sport type and match ID agree.

When a remote match update arrives, MatchEndView walks the adapter's items. It looks for the one whose sport type and matchID both equal the incoming bean's. On a match it copies getHomeScoreAll and getAwayScoreAll into that row and calls notifyItemChanged(i). The matchID comparison uses ==. That was correct while IDs were numeric, but the related edits switch player IDs to strings such as "1" and compare match and team IDs with TextUtils.equals. So getMatchID probably returns a String now, and == compares references. A bean parsed from push data will almost never share a reference with the list item, so the update gets dropped.

I'm choosing TextUtils.equals over matchID.equals because it handles null on either side without throwing. The sport type check stays ==, since nothing suggests that type changed. Other places in this view that compare IDs with == still need a look. A test should confirm that a distinct but equal ID string updates the scores and notifies that position, and that a null ID matches no non-null ID.